The Cursed Forest biome is registered, but it never shows up when exploring a normal overworld, so players cannot find it, its Herobrine spawns, or its decorated trees. It should generate naturally in the overworld, at its own climate points, alongside the vanilla biomes, without replacing them. Worlds whose overworld does not use multi-noise generation (for example flat or single-biome worlds) should keep working. The biome's tree decorations (trunk growth, hanging vines, fruit) should only fill empty spaces and never overwrite terrain such as stone. Tests should lock all of this in.

Right now `BrarinorModBiomes` only puts `CURSED_FOREST` into the biome registry through the `DeferredRegister`. The overworld's `MultiNoiseBiomeSource` builds its climate parameter list from the preset, so a registered biome with no parameter point is never chosen. My plan is to listen for `ServerAboutToStartEvent`. When the overworld's biome source is a `MultiNoiseBiomeSource`, I copy its existing `Climate.ParameterList`, append one pair per entry in `CursedForestBiome.PARAMETER_POINTS` pointing at the `CURSED_FOREST` holder, and put a new list back in place. Any other kind of source is left alone. I could ship a world preset or a datapack override instead, but either would replace the whole vanilla list and clash with other mods. Patching the live list at startup is smaller. Assigning `f_48435_` probably needs the field made writable, and that still needs a look.

The test checks the order and contents of the patched list. Vanilla entries stay in front and the new entries are appended, so with the test's overworld I expect three values. Index 1 onward should match `PARAMETER_POINTS` in order, and each holder should resolve to the very same registered biome instance. The test also pins the biome's monster spawners to exactly one entry: Herobrine at weight 20, group size 1 to 1.

For the decorators I write a small harness. It uses a map world with a four-log trunk at x=0, z=0, a leaf on top, and a stone block beside the trunk at height 1. A stubbed `RandomSource` returns fixed values from `m_188503_` and `m_188501_`. The helper returns how many blocks are taken afterwards and asserts the stone is still stone. The trunk decorator should add 15 blocks for one pick and none for another. The leaf decorator's vines come to 18: the one blocked by stone stops at 3, the rest reach 5. The fruit decorator should add 11 blocks at a draw of 0.1 and nothing at 0.2.